The Playlists card in settings does not yet follow the same recomposition wiring as the other settings cards (subtitle appearance, guide match and status, the scrolling pane, the hub). It should restart on its own with all its current arguments when something it reads changes, instead of relying on a different path, so every settings section behaves the same way.

PlaylistSettings is a plain @Composable. It draws a SettingsCard titled "Playlists" with a Text naming prefs.getBaseUrl() and a button wired to onOpen and the focus requesters. The sibling settings composables are moving to one pattern. Each is marked @NonRestartableComposable, opens its own group on the composer with a fixed key through e0, and on the way out hands the composer's scope, via w()?.d, an object that carries every argument and a 0 flag so it can run the body again. I want PlaylistSettings to match. The key 1676323437 has to be unique among those groups, and the restart object, app.sync.PlaylistUpdater, probably needs its own look to confirm it re-invokes PlaylistSettings with the same ten arguments in order.

The null-safe w()?.d matters. When no restart scope is open, nothing is registered, and that must not crash. The body's early exit is the risk. Nothing in this body returns early, so the group always closes. ChannelSettingsContent needed its early return reworked for exactly this reason. A test should pin down that changing the base URL in prefs redraws the card's text. It should also check that focus moves from the button to previousFocus and leftFocus the same way as before.